The timed playback state calls its collaborators by names that no longer match what they do. The playback service, the resume dispatcher, the audio player and the host now name their operations by what they actually do. Examples are starting and committing playback, reporting whether a saved position exists, and resetting or deleting saved state. Playback resume, track selection and teardown in this class must call the right operation on each collaborator, so that resume points, chapters and audio stop behave as intended and the class builds against the renamed services.

At the moment this playback state talks to four collaborators through names that say little about what they do. In `prepare()` it calls a bare `prepare()` on the service. `readSubtitleOff()` calls `getService()` on the object that `ServiceLocator.getService()` has already returned, which is unclear. The dispatcher is driven through `clear`, `save`, `commit`, `refresh`, `getSavedTime`, `getSavedChapter` and `isPending`. The audio player is checked with `isPlaying()` and fed keys through `handleKey`. The host is asked for `getChapterIds(...)`, and the result is dropped.

The cause is that the service-side interface, probably the one `ServiceLocator.getService()` returns, is being reworked. Its generic getters and setters are giving way to names tied to playback: `beginPlayback`, `commitPlayback`, `getResumeTime`/`setResumeTime`, `getChapter`/`setChapter`, `getAudioStream` and `isSubtitleOn`. `DiscTracker` and `PlayerStateItem` are moving to those names at the same time. This class has to follow, or it calls methods that no longer carry the intended meaning. I map each call by intent, not by spelling. Committing the prepared state in `prepare()` becomes `commitPlayback()`. Starting playback from a saved point in `readSubtitleOff()` becomes `beginPlayback()`. The host call that fills in chapter data becomes `setChapterInfo(...)`.

The dispatcher needs the most care, because the names shift rather than simply change. The in-memory position check that `saveTimestamp()` runs while active becomes `checkPosition()`. The write that follows becomes `save()`, so the word `save` now means what `commit` meant before. The two clear-state paths, teardown and the resume reset that sets the resume time to -1L and the chapter to 0, both become `reset()`. `readEdition()` should probably discard the stored position, so it calls `delete()`. Reading the saved position and track index, and checking `hasSavedPosition()` before `beginPlayback()`, keeps the current shape: playback only starts when something was saved. I don't change the ordering, the null checks or the swallowed-error block around stopping audio. On the audio player, the stop path checks `isFocused()`, and key events go through `keyPressed(evt)`.

The other call sites need a look as well. Anything else that calls the old dispatcher names will silently get the new meaning of `save` if it isn't updated. The same goes for any implementation of the service interface still exposing `prepare` or `getService`. Whatever implements the dispatcher must actually provide `reset`, `checkPosition`, `save`, `delete`, `getSavedPosition`, `getTrackIndex` and `hasSavedPosition`.

A test should pin down the following:
- `readSubtitleOff()` pushes the dispatcher's saved position and track index into the service's resume time and chapter.
- `readSubtitleOff()` calls `beginPlayback()` only when `hasSavedPosition()` is true.
- The reset path leaves resume time at -1 and chapter at 0, and resets the dispatcher.
- `saveTimestamp()` calls `checkPosition()` before `save()` when active, and only `save()` when inactive with a dispatcher present.
- The stop path inside the swallowed-error block stops audio only when the player reports focus.